Across the codebase, null-safe equality checks go through opaque helpers such as qu1.f and Equality.f or Equality.areEqual. A reader cannot tell what these do. Equality checks should use the standard Kotlin runtime equality helper, so that equals methods are clear and consistent everywhere.

In BoxWithConstraintsScopeImpl.equals, density is compared with qu1.f, and constraints are compared with ce0.b. Other classes use qu1.f, Equality.f or Equality.areEqual for the same kind of null-safe object comparison. The helper names are unclear, and having three spellings for one operation makes the equals methods hard to audit. The standard choice is kotlin.jvm.internal.Intrinsics.areEqual, since that class is already on the classpath. I am switching the density comparison to Intrinsics.areEqual and adding the import. I assume qu1.f has the same null-safe equals semantics as Intrinsics.areEqual, but I still need to check that before relying on it.

I am not touching ce0.b. It compares constraints, which are a packed value, and it has its own meaning, so it stays as it is. The same rewrite goes into ShadowParams, DrawParams, SourceFetchResult, SceneState and the other call sites. Identity checks such as dataSource stay as they are. A test should pin down that two scopes with equal density and equal constraints still compare equal, that a differing density makes them unequal, and that a null density on both sides still compares equal.